In the video editor, tapping the Crop or Extract Frame tab while it is already selected brings up the progress spinner, and it never goes away. Re-tapping the current tab should do nothing, leaving no stuck spinner.

Right now onCropClick and onExtractFrameClick call ManageProgressBar.showDialog before they check whether currentSelectedLyout is already L3 or L4. When the tab is already current, the guarded block is skipped. No fragment transaction runs, so nothing that would probably dismiss the dialog ever runs either, and the spinner stays up. The fix is to move the showDialog call inside the id-inequality check, so the spinner only appears when a fragment swap actually follows. I could instead dismiss the dialog in an else branch, but that flashes a spinner for no reason. Moving the call is simpler and matches when the work really happens.

The other tab handlers, cut-middle and trim, still need a look to see whether they have the same ordering. The test walks all four tabs and should pin this down. After each tab is shown, tapping it a second time must leave ManageProgressBar.progress not showing, and the highlight checks must keep passing.